Loading a channel's details needs to run the guide (EPG) lookup and the key-value lookup against the app database. Today `AppDatabase` offers no way for that code to reach the database for these queries. Channel details should be able to show programme and key-value information.

Right now `AppDatabase` exposes typed DAOs: favorites, programs, reminders, and VOD progress, along with the `vodDao()` alias for `vodProgressDao()`. The channel-details loader calls `database.epgDao()` and then passes `epgDao.db` to `performSuspending` together with an `EpgQuery`. It probably reaches the key-value rows the same way through `keyValueDao()`. Neither accessor exists yet. These queries are not ordinary annotated DAO methods. They only need the underlying `u93` database handle, so all I need is a small holder type that carries `db`.

I'm giving `AppDatabase` two final methods, `epgDao()` and `keyValueDao()`. Each returns a new wrapper around `this`. I'm not making them abstract generated DAOs, because that would mean defining them in the database's DAO setup for no benefit. The wrappers are cheap and stateless, so creating one per call is fine. A test should check that both accessors return an object whose `db` is the same database instance.